The shared ViewClickHandler won't compile. It refers to GenericPushSmartNoteItem and to the advanced-reports and geofencing manage-devices presenters under names the file doesn't resolve. It also reads a `navigator` property from the smart-note push item, but that item exposes its navigation under a different name. The handler should build again so these click targets keep working.

ViewClickHandler is one OnClickListener whose `kind` picks a branch and casts `target` to a specific type. In branch 3 it casts to GenericPushSmartNoteItem. It reads `smartNoteContent` and its `url`, then takes `item.navigator` to either open the link directly or show the details screen. The file has no import that resolves GenericPushSmartNoteItem, and probably none for AdvancedReportsScreenPresenter or GeofencingManageDevicesScreenPresenter, which other branches appear to use. The push item class, SmartNotePushItem in package `unnamed`, exposes `navigationManager`, not `navigator`.

I could rename every use inside the branches. Aliased imports are smaller: SmartNotePushItem as GenericPushSmartNoteItem, AdvancedReportsPresenter and GeofencingManageDevicesPresenter under their Screen-suffixed names. That leaves the branch bodies untouched, following the existing HeatingCircuitScreenPresenter alias. The only body edit is `navigator` becoming `navigationManager`. The link-versus-details condition stays the same. A test should click a kind-3 item with null details, a url and a browserType, and check that the link path runs through navigationManager. It should also check that an item with details shows the details screen.